The OsServiceProvider still calls ComponentFacade methods with a trailing "2" (isInitialized2, setOAEnabled2, setLogcatEnabled2, init2). The facade should expose the plain names instead, and the provider should call those names, so the API stays clean and consistent for callers.

Right now OsServiceProvider sends isInitialized, setOAEnabled and init to ComponentFacade through methods whose names end in "2". Why they are suffixed is unclear. They are probably temporary parallel entry points next to older ones, and they leak into every caller. init already passes null instead of botToken, and I leave that alone. Here the job is only the rename. Arguments, their order, and the call to set logcat before init all stay the same.

I want to rename the facade methods themselves rather than add forwarding aliases. Two names for the same behaviour would invite drift. This means ComponentFacade has to change in step, and I still need to look at whether it currently also has unsuffixed methods with the same signatures, because a rename would clash with them. I also need to find every other caller of the "2" names. A compile of the project shows whether any are missed. A small test should check that the provider's init and isInitialized reach the facade and report initialization.